Intent extra keys and request codes are written as bare literals in several places: "PACKAGE", "ACTIVITY", "custom_icon", and the number 40 for picking a custom icon. The sender and the receiver of the same extra have to agree on the spelling, and a typo would fail silently, returning null or an unmatched result. Everything should use one shared definition, with no change in behaviour.

Right now BetterCutTabHost reads the "PACKAGE" extra in onCreate. For each item whose name contains "icons", it builds a BetterCutActivity intent carrying "PACKAGE" and "ACTIVITY". In the package picker dialog it starts BetterCutTabHost for a result with request code 40. BetterCutActivity reads the same two keys and sends the icon back under "custom_icon" on the reused incoming intent. None of these strings are tied together, so a mismatch between sender and receiver would only show up at runtime.

I'm moving them into MoreIconsConstants, which already holds the helpers and preference keys that other classes use. I'm adding PACKAGE, ACTIVITY, CUSTOM_ICON and REQUEST_PICK_CUSTOM_ICON there instead of keeping per-class constants. The values have to stay exactly the same strings and the same code, 40. Whatever handles the result in onActivityResult probably compares against 40 and reads "custom_icon", so that code has to be switched over too, and I still need to check where it is. BetterCutTabHost also needs the import if it doesn't have it yet. A test should pin the constant values and check that a round trip through BetterCutActivity gives back the package, the activity and the icon bytes.